The abstract loader on BaseScreen is misleadingly named isDone. It reads like a side-effect-free status query, yet it loads images and scripts, advances loading stages and is called repeatedly until it reports completion. It should be renamed to say that it loads, so callers and readers stop mistaking it for a check.

Right now StoryScene's constructor calls this.isDone() only to build the ScriptFile for the current scriptIndex, read stepNum and load hua1.png, and it throws the returned boolean away. In state 57, both draw and update lazily create an ItemPanel in mode 1 and call isDone() on it purely to load it. A reader who sees "isDone()" with an ignored result would guess it is a no-op query. That confusion is the whole problem. The behaviour itself is fine.

I'll rename the abstract method on BaseScreen to load. I'm not adding a separate status method, because the staged loaders such as CoverScreen, ItemPanel and FightScene really do one step per call and report completion in the same call, and LoadingScreen depends on that. Every override and call site has to change together, or the build breaks: FightScene, MapScreen, CoverScreen, SmsSendScreen, HeroMoveScene, LoadingScreen, SplashScreen, ItemPanel, GameMainCanvas and StartTest's polling loop. Doc comments that mention isDone need updating too. Behaviour must stay identical, so the existing test that loops on the scroll panel until load returns true should still pass once its call is renamed.